The selection handle code still refers to the text field selection manager through an opaque type, re0, and short method names: a, c, p, i, l, m, plus fields d, b and q. Anyone reading SelectionHandleLayout or the dispatch code cannot tell what flush or moveHandle actually do. The manager and its members need descriptive names, used the same way at every call site, with behaviour left unchanged.

SelectionHandleLayout holds the selection manager in current, typed as Object, and casts it to re0 wherever it is used. flush calls the static re0.a with current and the stored TextRange state, but only while sectionOpen is set. moveHandle calls re0.c with the value, the new time, the option flag, a literal false, the adjustment and another literal false. If TextRange.a reports the result differs from state, it clears sectionOpen. It then calls p with Cursor when TextRange.c holds for the result, and Selection otherwise. From those uses I can read the roles: a stores the previous selection, c updates the selection, p sets the handle state. So these become setPreviousSelection, updateSelection and setHandleState on a class named TextFieldSelectionManager, and the kind-2 constructor takes that type.

This is a rename, not a logic change. The casts, the sectionOpen checks and the Cursor/Selection choice stay as they are. The rename has to cover every user of the class at once, or the build breaks. DispatchTask case 22 uses i, l, m, q, d and b. From context these read as the current drag position, the transformed text, the value, the dragging handle, the state and the offset mapping, so they get matching names. Any other callers still need a look. A test should confirm moveHandle still closes the section on a selection change and picks Cursor for a collapsed range.